In the goods detail screen, some local variable names make the code hard to read. One local shares its name with its type, ServiceAdapt. In the step-price grid's getView, the TextView is named "view" while the inflated row is named "inflate". The names should follow normal Java conventions and say what each variable holds, matching the companion detail activity. Behaviour must not change.

In the response handler, the ServiceAdapt instance is declared as "ServiceAdapt ServiceAdapt". This compiles, but the local then shadows the class name, which is confusing. I'll rename it to camelCase serviceAdapt and pass that to detail_goods_service.setAdapter.

In the step-price adapter's getView, the inflated layout is held in "inflate" and the TextView found by R.id.tv is held in "view". The name "view" is misleading because it is not the view that gets returned. I'll name the inflated layout "view" and the TextView "tv". That matches the other detail activity, which already uses a "view" for the inflated row and a short name for the text. It also returns the inflated layout. The text built from getStep_key and getStep_value, the transparent background, and the pos_adder colour choice between #FF2741 and #333333 all stay the same.

I am deliberately not touching the logic. getView still inflates a new row every time and ignores convertView. Adding a view holder or reuse would change behaviour, so that belongs in a separate change. The same naming clean-up is being applied in the companion activity, so the two stay aligned.

There is nothing new to test. The checks are that it compiles and that the service list and step grid render exactly as before, including the highlighted position.